The autocomplete pipeline in AutoCompleteManager is built with operator calls whose names (J, y, z, I, A, F) say nothing about what they do, so the flow is hard to read and review. It should read as an ordinary reactive chain with the standard operator names: switching on each prefix, choosing where work is observed and subscribed, and subscribing with success and error handlers. Behaviour should stay the same: successful results reach the completion callback, and errors are dropped.

Right now prefixSubject is chained through J with an ApplyFunction. That function reads sourceItems when each prefix arrives and builds a SingleZip from the singles and the selector. It then calls y(scheduler.main()) and z() on it. The outer chain goes on with I(scheduler.main()) and A(scheduler.unconfined()), and ends in F with a ThrowingConsumer, IgnoreErrorConsumer.INSTANCE, Functions.EMPTY_ACTION and UnboundedRequester.INSTANCE. From how they are used, the names probably mean switchMap, observeOn, toPublisher, observeOn, subscribeOn and subscribe. So I'm renaming each call to its readable equivalent and keeping the order and the arguments.

The part that needs care is subscribe. Once it expects a Consumer for the success handler, the anonymous class changes from ThrowingConsumer to Consumer<AutoCompleteResult>. IgnoreErrorConsumer.INSTANCE probably does not implement Consumer<Throwable> directly, so I adapt it with a cast method reference to its accept method rather than changing that class. The renamed operators probably come from changes made in other files too, and those still need a look. A test should push prefixes through prefixSubject and check three things: only the latest prefix's result reaches onCompletion, the callback runs on the main scheduler, and an error from a zipped single does not reach the callback and is swallowed.